When extraction can't find its "copies" destinations, run() returns early and reports nothing. When setting execute permissions fails, the exception is silently swallowed. In both cases an installation can look successful while being incomplete. Both failures should surface as reported errors.

In run(), a false result from readDestinations("copies") makes the method return before initDataStore and extract ever run. No error is raised, so whoever watches the run likely sees nothing wrong. setFileProtection has an empty catch, so any exception while applying protflags through the OS handler simply vanishes. run() already sits inside a try block, so the simplest fix is to throw in both places and let that existing handling report the failure. Checking what the catch in run() actually does with the exception is still worth a look.

I'll use err.errAdmin for both messages: code 15020 for the missing parameters, with "copies" as the detail, and 15019 for the protection failure, passing the original exception and its message. Logging and continuing would leave the caller believing the install worked. setFileProtection therefore has to declare throws Exception. A test should now fail on an extraction error instead of only printing the stack trace.